The no-eKYC "email taken" recovery dialog fixes its title and content once, when the object is created. If the user switches language afterwards, the dialog still shows the old language. Both strings should follow the current language every time they are read, with the email still inserted into the chosen text.

In NoEkycAccRecoveryEmailTakenI18n, title and content are overridden as vals with initializers. Each therefore has a backing field, and translate runs only once, at construction. The content also runs the TNGLangPlaceHolderBuilder(email) fill once. Any later change of language is ignored. The supertypes, BaseRecoveryEmailI18n and probably IRecoveryEmailI8n, are being reshaped to declare getter methods. The invalid-email variant and the preview classes have to match. So I override getTitle() and getContent() as functions rather than keeping the property form. A custom get() would also re-evaluate on each read, but it would not match the method-style supertype.

Every call now rebuilds the placeholder string. That is cheap, and it means the email goes into whichever language's text is current. I still need to check Kotlin callers that read .title or .content, because they may need updating depending on how the supertype is declared. A test should switch the language between two calls and assert that getTitle() and getContent() return the new translations, with the email filled into the content.